The note list adapter still leans on base classes and helpers whose names say nothing: an adapter superclass and a collection type with unclear names, a one-letter item accessor, and a single-letter date formatter. It also uses a Note model and thumbnail helpers that the rest of the app no longer shares. The editor and the note bottom menu already work with the stickynotes Note model, its time-ago date label and 24px rounded thumbnails. The list should work the same way, so rows show the same text, dates and thumbnails as everywhere else, and the list keeps itself in step with the database.

Today NoteListAdapter extends a class named n0_2 and takes an o0_2 in its constructor. It reads rows through c(position) and formats dates with v_2.l(...), and none of these names says what it does. The Note it binds comes from app.notes.model and exposes getContent, getAttachment and getAttachmentBytes. The thumbnail is decoded by ThumbnailDecoder and shaped by a ThumbnailTransformation. The editor and the bottom menu now use com.lanteria.stickynotes.model.Note, which has getTitle, getText, getDate, getImage and getImageId. They decode with AssetFileUlti.getBitmap and round with Glide's RoundedCorners(24). The list is out of step with them. It probably stops compiling once everything moves to the single model.

I will rebase the adapter on Realm's RealmRecyclerViewAdapter with an OrderedRealmCollection<Note>, and every c(...) call becomes getItem(...). That covers onBindViewHolder, the previous and current neighbour lookups, and both checks on whether the next row is pinned. I pass autoUpdate as true in the super call, so the adapter follows changes in the Realm results without a manual refresh. I could keep a thin wrapper around the old base class, but that keeps the opaque types alive for no gain. The other NoteListAdapter in the stickynotes package already extends RealmRecyclerViewAdapter, so I follow the same shape.

For the row text, the date label comes from Utility.getTimeAgo(note.getDate()), like the other adapter. The unlocked description becomes the date, two spaces, then note.getText(). The locked branch keeps its current form: the date, two spaces, then the locked string from resources. For the thumbnail I pass note.getImage() and note.getImageId() to AssetFileUlti.getBitmap. That is the same order the bottom menu uses: bytes first, then the id. The 200x200 override stays, and the transformation becomes RoundedCorners(24), so list and menu thumbnails match. A null bitmap still hides attachIcon, so notes without an image, and recycled rows, show nothing stale.

I also make NoteViewHolder.getAdapter() public. The holder's click wiring goes through MultiClickListener and NotesPresenter in app.notes.ui, which is a different package. Those classes probably need to reach the adapter, for example its selected array. I still need to confirm who calls it.

For edge cases, the grouping logic compares getItem(prev), getItem(position) and getItem(next) against count. With autoUpdate on, the collection can change between layout passes. The bounds checks stay as they are (next < count, prev >= 0), but count should come from the same collection getItem reads. I should also check the getItemCount path. getItem can return null when the collection is no longer valid, and the isPinned calls on neighbours would fail then. This needs a look, though the bound checks should keep indexes in range while the results are valid. The selected array is sized in the constructor, and live updates could leave it shorter than the list. That is worth checking where it is read.

A test should cover these cases. A locked note shows the time-ago date plus the locked string, with the lock icon visible. An unlocked note shows the date plus getText(), with the icon gone. A note with no image hides the attachment icon, and one with an image shows it with rounded corners. The separator and background choice (round top, middle, bottom, alone) is the same as before for mixed pinned and normal lists. Inserting or deleting a note in Realm updates the list without an explicit notify call.